Several types used by the monthly-plan charges screen, and by the settings and extra-charges screens, have names that say nothing about what they are. They read like collection helpers, but they are really a confirmation dialog with accept and decline buttons, a help item for charges, an expandable footer row and the response for a page of itemised charges. This makes the billing and settings code hard to read and review. Each of these types should carry a name that describes its role, consistently everywhere it is used, with no change in behaviour.

In this activity, the request for itemised charges is built as a newView typed on execSingleAction. It is built in two places: the initial load and loadNextPage, which follows the latest page's "next" link. applyUsageSummary receives that same type, DestinationLookupTask keeps it in usageSummary, and the response handler's onResponse casts the raw object to it. The footer that carries the third-party services accordion titles is an entriesOnlyOnRight. The help callback getDefaultImpl takes an entriesOnlyOnLeft and does nothing. The web-check-code confirmation in Cancellable is a charactersOf built from an info string, an accept string and a decline string. None of these names tells a reader that the thing is a charges page, a footer row, a help item or a dialog.

The fix I want is a plain rename of the types themselves. execSingleAction becomes ItemisedChargesPage, entriesOnlyOnRight becomes ExpandableChargesFooterRow, entriesOnlyOnLeft becomes ChargesHelpItem, and charactersOf becomes AcceptDeclineNoticeDialog. Java has no type alias, so the only other choice is a wrapper or subclass with a better name. That would add a layer and leave the old names in place. The casts in onResponse and the typed request would keep mixing the two. Renaming the declarations and every use keeps one name per concept.

The other screens share these types, so they must move with them. SettingsL2Fragment builds a help item through its nested onTransact builder and shows the confirmation dialog for URLs and for log-out. SettingsLoggingInFragment uses the dialog for turning off the PIN and fingerprint. ExtraChargesGroupsActivity receives the help item in cancel. While I am in those files, the neighbouring unclear types get the same treatment. containsEntryImpl is a two-button dialog, and the second MonthlyPlanGroupItemsActivity also uses it. createNodesFromPathData is the group details, and entriesDiffering is a single extra-charge group. They become TwoButtonConfirmationDialog, ExtraChargeGroups and ExtraChargeGroup. Further files reference these types and need the same update. The compiler will flag any I miss.

One place is more than cosmetic. SettingsLoggingInFragment passes the dialog's class.getName() as the fragment tag. After the rename that tag string changes. That is harmless as long as every lookup by tag uses the same expression and not a literal string, and any such lookups still need a look. Static factories, such as cancel and Cancellable on the dialog and getDefaultImpl on the two-button dialog, keep their signatures. So do the public fields like initViewTreeOwners. Call sites change only in the type name. Parameter names such as entriesOnLeft and comments that mention the old names need a look too. One comment in ExtraChargesGroupsActivity still says the item must be an entriesDiffering. It should refer to the new name so it does not mislead.

Behaviour should be identical. The header in applyUsageSummary is still built only on the first load, and reloads after a sort change replace only the list. The paging info is still replaced by each page. Requests are still tagged with the activity class, the same value onPause passes to cancel them. The accept path of the web-check-code dialog still opens the third-party services page.

A test should pin that down rather than the names. A loaded page and a following "next" page should both reach applyUsageSummary as the same type, and the footer row should appear when the third-party condition holds. The confirmation dialogs should still call their accept and decline listeners. Showing the PIN dialog and then finding it by its class-name tag should still work.